This view, like some of its sibling ad and analytics classes, is littered with casts that do nothing: values are converted to the type they already have, or to a type Java would promote them to anyway. The noise makes the layout and animation arithmetic harder to read and draws redundant-cast warnings. Strip these casts so the code reads plainly. Rendering must stay exactly the same.

Three spots in this view have casts that add nothing. The width passed to resizeFont for the title wraps the whole expression `m_width - iconWidth - (int)(m_width * 0.20)` in an extra `(int)`. The inner cast already makes the last term an int, and m_width and iconWidth are probably ints too, so the outer cast is a no-op. I should still confirm their declared types before dropping it, because if either were a float the call would stop compiling. In the font-fitting loop, `(float) realHeight` is a widening conversion that assignment does on its own. In the CTA throb, `(double)curAnimTime` is redundant because multiplying by Math.PI promotes the operand to double anyway, and it does so first, before any other arithmetic.

I'm removing only the casts, not rewriting the expressions. That keeps evaluation order and rounding identical, and the point of the change is zero behaviour change. The inner `(int)(m_width * 0.20)` has to stay, because it truncates a double. The sibling classes get the same treatment: the implicit float division by DENSITY_DEFAULT, int arguments widened to float in showOverlay, and a plain 3000 for the session timeout. A test should pin down that fCtaButtonScale is still 1.0 at curAnimTime 0 and that resizeFont returns the same rectangle for a fixed string and bounds.